The test that checks an RFI appears in the list of RFxs that can be added to an event sets up its event by calling the binder service directly, bypassing the web pages. The rest of this page-walk test works through HTTP. The event should instead be created the way a user would, through the event detail page, so the test exercises the real UI flow end to end.

Right now `theRfiIsListedAmongTheRfxsToAddToAnEvent` builds a `BinderStruct` and passes it to `ServiceManager.getBinderService().addBinder` with an admin session from the session manager. It then logs in over HTTP only to fetch `list_assign_to_event.jsp`. That mixes a back-end shortcut into a test whose point is walking pages. It also leaves the file importing `BinderStruct` for this one use. I want the event to come from `detail_event.jsp` instead. I log in once and reuse that session. I load the page with `jspAction=6`, which is probably the "new" action, and pull the `eventForm` fields with `PageClient.form`. I set the value after `_uda_name` to "Walk event" and post the fields back, dropping the first element, which is probably the form's action rather than a name/value pair.

The post returns no binder id directly, so I match `evt(\d+)` in the response body and assert that the match is found before using the group. Otherwise a failed save would surface as a confusing list miss instead. The match takes the first `evt` id on the page, which I assume is the new event. After this change `BinderStruct` has no other use here, so its import goes. The assertion on the list containing the `Walk RFI` link stays the same.